Product purchase has little test coverage. Nothing checks that a sold-out variant is marked as unavailable on the purchase screen. Nothing checks that a purchase made through the form is charged to the card picked in that form rather than to some default card.

I want a test for each case:
- Opening a product that has a sold-out variant shows the "not available" label on that variant, and the label is visible.
- After a second card is registered and picked in the form, the finished purchase returns success, and the newest history entry names that card.

Both matter because users rely on these to avoid failed or wrongly charged purchases.

The existing test, aPermitIsBoughtWithTheOnlyCardAndReturnedToTheCaller, sets up its activity inline. It takes a group from ProductFacade.fetchAvailableProductGroups, builds the launch intent with ProductPurchaseActivity.createLaunchIntent, runs the activity through Robolectric's setup and idles. It then clicks the variant select button and calls onValidFormSubmitted directly with a registration number. That call skips the form's own widgets, so it never shows which payment option the form passes on. With only one card registered, it cannot tell a chosen card from a default one anyway.

I need to open purchase screens several times now, so I'll pull the launch-and-idle steps into a small private helper, purchase(group, productIndex), that returns the activity. The existing test then collapses to a single call, and the new test can open two different products. A fuller test fixture would be overkill; the setup is only four lines.

The new test has two halves. First, I open the first group's first product and look in the variants container, product_variant_select_variants_container. The row at index 1 should show product_purchase_not_available in its availability text, and isShown should be true. Checking the text alone would not catch a label that is set but hidden.

Second, I register a second card through TestCards.register so the choice actually means something. Then I open the second group's first product, press the variant select button and work the form through its views. The first child of the special input container starts an activity for result. I answer it with RESULT_OK and a bundle from PaymentOptionBundleManager.createBundle for the chosen card. The second child should be a VehiclePicker. I'll assert it is enabled before typing the plate into its input view. I also fill the first simple input field, an InputFieldLayout, with a company name. Then I click the submit button and idle.

All of this rests on the stub server's catalogue, and I still need to confirm those assumptions:
- The first group's first product has a sold-out variant at position 1.
- The second group's first product has a card picker and a vehicle picker in its special inputs, plus at least one simple text field.

If the catalogue changes, these indexes break, so I'll keep them at the minimum the test needs. The history lookup uses the key "bluepark" with HistoryFacade.loadFirstPage. It probably matches the provider the stub purchase gets recorded under, but that needs checking. I also need to confirm that the payment's displayType in the history entry carries the card caption the way I expect.

The test should pin down two things. The activity's result code is RESULT_OK. The first history entry's payment displayType equals the chosen card's caption, which proves the picked card, not the original one, reached the server. To support the widget calls and casts, I'll add imports for ViewGroup, TextView, InputFieldLayout, HistoryFacade, PaymentOption, PaymentOptionBundleManager and VehiclePicker. No production code should need to change unless the test turns up a bug in how the form forwards the picked card.